When protocol logging is switched off again, restoring the previous log settings can crash with a null pointer exception. This happens if the TabHttpRequest logger had no level of its own and only inherited one, and possibly also if the console threshold was unset. Turning protocol logging off should always succeed and should put back whatever was there before, including "inherited".

When logging is enabled, the code saves the TabHttpRequest logger's current level in s_initialTabHttpRequestLogLevel by calling apacheLogger.getLevel(). An existing comment already notes that this value is null when the level is inherited. Setting it back to null is correct because it restores the inheritance. The revert path, though, builds its info message with s_initialTabHttpRequestLogLevel.toString(), so it throws before setLevel is ever reached. The console revert builds its message the same way with s_initialConsoleLogThreshold.toString(). Whether that threshold can be null depends on how getStdOut's appender was configured, and I should check that, but guarding it costs nothing.

The simplest fix is to drop the explicit toString() calls and rely on string concatenation, which renders null as "null". I won't add null checks that skip the restore, because passing null to setLevel is exactly what brings the inheritance back. Once that works, the comment's warning about the throw no longer applies, so I'll trim it. A test should start with an unset TabHttpRequest level, enable and then disable protocol logging, and assert that no exception is thrown and that getLevel() is null again afterwards.